The test for cancelling a file download does not reliably test what its name claims. It points the download at a fixed local port where nothing is expected to answer, so the download may already have failed before the dialog is cancelled. It also never checks whether the download reports a result after being cancelled. The test should cancel a download that is really still in progress, and it should fail if a cancelled download still reports anything.

Right now cancellingADownloadDeletesItsFiles writes a one-byte placeholder for audio_ddr_2_1.mp3. It then starts a FileDownloadTask against localhost:8765 with a null callback, cancels the latest dialog, idles, and asserts that the file is gone and the dialog is closed. The outcome depends on whatever happens to be on port 8765. If nothing listens there, the connection is probably refused almost at once, and the task's own failure path may do the cleanup before the cancel runs. If something unrelated does listen there, the behaviour is unpredictable. In either case the test does not prove that cancelling a running download deletes its files. Because the callback is null, a task that still reports success or failure after being cancelled would also go unnoticed.

My plan is to open a ServerSocket on port 0, so the system picks a free port, and never call accept on it. The connection still completes into the backlog, but no response ever arrives, so the download is reliably still waiting when the dialog is cancelled. I build the URL from getLocalPort. A try-with-resources block wraps the whole sequence, so the socket is closed at the end. Instead of null, I pass a callback that calls fail with the reported result; the callback is probably a single-method interface, so a lambda works. That check pins down that a cancelled task reports nothing, on top of the existing assertions that the file is deleted and the dialog is no longer showing. Those assertions stay the same. Only the test changes, and it needs new imports for fail and ServerSocket.